Loading shortcut data for some installed apps can crash or misbehave. An activity with no icon of its own triggers a resource lookup with an invalid ID. If parsing an app's shortcuts XML fails, the metadata parser is left open. Both cases should be handled gracefully.

When resolving an activity icon, the code passes `activityInfo.icon` straight to `resources.getDrawable`. Activities that declare no icon have `icon` equal to 0, and looking up resource ID 0 throws rather than returning null. The existing fallback only handles a null icon. It falls back first to the application icon and then to the system default activity icon, so that fallback is never reached. I'll skip the lookup when `iconRes` is 0 and let `icon` be null so the fallback runs. I'm not wrapping the call in a catch, because that would also hide real missing-resource problems for nonzero IDs.

In the shortcut-loading loop, `parser.close()` runs only after `getResourcesForApplication`, `parseShortcuts` and the post-processing all succeed. Any exception there, including NameNotFoundException or an XML error, leaves the parser open. Putting the work in try/finally closes it on every path without changing how exceptions propagate. Tests should cover an activity with icon 0 getting the fallback icon, and should check that the parser is closed when parsing throws.